Across the activities, lint warnings are supposedly silenced with a project-local `LintSuppress` annotation. That annotation is imported from two different packages (`lint` and `annotation`), and Android Lint probably does not recognise it. As a result, the AutoDispose, NotifyDataSetChanged and NonConstantResourceId warnings likely still show up on methods that were meant to be exempt. The suppressions should use the form Lint actually honours, so lint output reflects only real issues. Every call site should be made consistent, and app behaviour must not change.

Today each affected method, including `getData`, `getNavigationList`, `onDataError`, `getDataListSuccess` and `onViewClicked` in this activity, carries `@LintSuppress("...")` with an issue id. The import is `lint.LintSuppress` here and in several siblings, but `annotation.LintSuppress` in `MyTeamZtKpiActivity`. So the annotation is not even referenced uniformly. Lint only treats `@SuppressLint` (and `@SuppressWarnings`) as suppression markers. A custom annotation with the same shape is probably just ignored, so the intended exemptions likely do nothing.

The direct fix is to keep every issue id string exactly as it is and switch the annotation to `android.annotation.SuppressLint`, including its import. I could teach our lint setup to honour the custom annotation instead. That would mean keeping a non-standard mechanism working for what the platform already provides, and it would still leave the package split. `SuppressLint` takes arbitrary issue ids, so "AutoDispose" works as well as the built-in "NotifyDataSetChanged" and "NonConstantResourceId", as long as that id matches the custom check's registered id, which I should confirm. Where the annotation sits next to `@OnClick`, the order of the two annotations does not matter. Only annotation metadata changes, so runtime behaviour stays identical.

The same replacement has to happen in every file using either `LintSuppress` import, not just this one. Afterwards I should search for any remaining references. Once none are left, the custom annotation type probably becomes unused and can be looked at for removal. To verify, a lint run over these modules should stop reporting the three ids on the annotated methods while still reporting them elsewhere. The build should also show no unresolved `LintSuppress` imports.